BaseFile repeats a lot of state and behaviour that is not really its own. It carries its own completeness, warnings, join-side and object-container fields, plus empty delete and OMR load/save/delete methods, and two property helpers take parameter types that do not line up with the rest of the persistable-object family. The result is a class that hides what it inherits, depends on query types it has no business knowing about, and is hard to read. I want BaseFile reduced to what is specific to a file, with the shared pieces coming from the common base.

Right now BaseFile extends AbstractPersistableObject and implements IFile, both written out fully qualified, and then declares a long list of fields and accessors that look generic: m_complete with isComplete, m_warnings with getWarnings and hasWarnings, m_reasonsIncomplete, m_joinSide with its getter and setter, m_object, and m_objectContainer typed as IQuery behind getObjectContainer and setObjectContainer. It also has empty delete, deleteFromOMR, loadFromOMR and saveToOMR methods. The throws clauses of deleteFromOMR, loadFromOMR and saveToOMR list MdException twice, once imported and once qualified, and those of loadFromOMR and saveToOMR list RemoteException twice as well, which reads as noise more than design.

Those members belong to the generic persistable-object contract, not to a file. Leaving them here probably shadows whatever the base class does and pulls IQuery and IObject into the data package for no reason that concerns files. The sibling classes AliasTable, SubqueryTargetTable and BaseDocument are getting the same trim, dropping their own m_complete, m_warnings, m_joinSide, m_object and m_objectContainer copies and their delete overrides. So the direction is consistent: the shared behaviour comes from AbstractPersistableObject, and each subclass keeps only its own state.

I could keep the members and have them call super, but that still leaves a pile of pointless overrides and keeps the IQuery dependency. Deleting them outright is cleaner. Callers resolve to the inherited versions as long as the base class or IFile really declares them with compatible signatures. That is the thing I still need to check in AbstractPersistableObject and IFile, especially for getObjectContainer, setObjectContainer, setJoinSide and the OMR methods. The setter took an IQuery, so any caller passing an IQuery needs the inherited setter to accept it. With these members gone, the imports of IObject, IQuery, MdException and RemoteException are no longer used, and I can import AbstractPersistableObject and IFile directly.

Two helpers have parameter types that look off. findProperty takes a File as its second argument, and savePropertyToOMR takes a String as its seventh. I am widening both to Object. These are probably meant to match the base-class declarations. If the types differ, the methods in BaseFile are overloads, not overrides, and calls through the base type never reach them. With Object, any caller that passed a File or a String still compiles. The edge case is a caller that relied on overload resolution picking the narrower version. I need to confirm that no other declaration with the old types is left, so the calls don't become ambiguous.

The rest of BaseFile stays as it is: m_changed, m_new, m_oMRType, m_fileName, the producer and consumer transform lists, refresh objects, server, undo support and user-written source code all keep their accessors, and MISSING_VALUE_DELIMITER is unchanged. deletePropertiesAndPropertySetsFromOMR and loadPropertyFromOMR keep their current signatures. Subclasses such as AbstractStructuredExternalFile, which BaseFile already imports, may call or override the removed methods, so I need to grep for overrides of isComplete, getWarnings, getJoinSide and the OMR trio across the data package.

A test should build a BaseFile through its constructor and check that the inherited completeness, warnings and object-container accessors behave the same as for any other persistable object. It should also call findProperty and savePropertyToOMR through the base type and check that the BaseFile versions are the ones invoked. A compile check over the callers of setObjectContainer and setJoinSide is the main guard against a missing inherited declaration.